Some names and comments in the power block entity are sloppy. A constructor parameter is capitalised (StartValIn) against Java convention, and the load method's comment misspells "super". I want them cleaned up so the code reads consistently with the rest of the mod. Behaviour must stay the same.

The power block entity has a constructor that takes a power value, a short start value, a position and a state. It stores the power in powerMeta and the start value in presentAtStart. The start-value parameter is named StartValIn, which looks like a type name. The override that reads powerMeta and presentAtStart back from the compound tag carries a comment saying "suuper". The same sweep also covers other classes: the launcher entity has the identical typo, the neighbour-update overrides use opaque names like state1 and pos1, the wire code uses flag1 to flag6, and the redstone handler has BlockIsOrGate and "amout".

Renaming the parameter to startValIn and fixing the comment only touches local identifiers. Callers pass the value by position, so nothing calling the constructor needs to change. Renaming a public static method such as BlockIsOrGate is different: every call site must move with it, and callers elsewhere still need checking. No test is needed beyond confirming that the project compiles and saved worlds still load power values from the tag keys, which stay the same.